The vibrate checkbox preference uses bare magic numbers where Android framework constants exist. It opens shared preferences with mode 0 and fires accessibility events of type 16384. Anyone reading the code has to look these values up to know what they mean. They should be written as the named framework constants so the intent is obvious, with no change in behaviour.

Right now `Vibrate_CheckBox_Preference` opens the "app" preferences file with `getSharedPreferences("app", 0)`. After updating the content description, it calls `checkBox.sendAccessibilityEvent(16384)` in two places: the row's click handler and the checkbox's `onCheckedChanged` listener. Nothing is broken. The problem is that 0 and 16384 say nothing about what they mean. A maintainer has to know that 0 is `Context.MODE_PRIVATE` and that 16384 is `AccessibilityEvent.TYPE_ANNOUNCEMENT`. The same literals show up in the other preference classes being cleaned up alongside this one, so I want every file to read the same way.

The fix is to swap each literal for its framework constant and add the `android.view.accessibility.AccessibilityEvent` import. `Context` is already imported. I am choosing the framework constants rather than local static fields because these are the values Android itself defines, and a private copy would just be another alias to check. The values stay identical, so behaviour should not change. This covers only the preferences file mode and the event type sent, not the content-description strings or the `isVibrate` write. I am not touching any logic, including the order of describe, announce, and save. No new test is really needed. At most, a check could confirm that toggling still writes `isVibrate` and still sends the same announcement event.